In the conversation-group conversations screen, the back action and the "remove this conversation from the group" confirmation run only through private handlers. Nothing else in the package, including tests, can trigger them. Both actions should be reachable from package code, with exactly the same behaviour as tapping the screen itself.

Today ConversationGroupConversationsActivity keeps its logic in private instance methods. onBackClick simply calls finish(), and removeFromGroup takes a ConversationBean out of the group. Because both are private, only code inside the class can reach them. Sibling screens in the package are getting the same treatment: the create-name and session-manager activities get static forwarders, and the pick-sessions row handler loses its private modifier.

I want to keep the handlers private and add package-private static forwarders that take the activity as their first argument. One forwards a View click to onBackClick. The other matches a dialog button callback, taking the bean, the DialogInterface and the which index, and calls removeFromGroup(data). The dialog and which are deliberately ignored, so any button wired to it removes the item. That needs a look wherever the forwarder ends up attached. This also needs the DialogInterface import.

I prefer forwarders to widening the private methods because onBackClick and removeFromGroup stay private. A test should check that the view forwarder finishes the activity and that the dialog forwarder removes exactly the given bean.